In several Android source files, the import of com.norlerel.android.common.MingleUtils sits at the end of the import block, after the java.* imports and out of alphabetical order. I want it placed with the other com.norlerel imports so the import blocks are consistently ordered and easier to read and merge.

In AudioVideoMailOutgoing, the MingleUtils import comes last in the import block, after java.io.File and java.util.ArrayList. The other com.norlerel imports come before the java group and are sorted. That leftover position is probably where the import was appended when MingleUtils usages were introduced, and the same pattern appears in VVMSettingsActivity, MessagingService, MainTabActivity, ConversationsFragment and a file-transfer wrapper. I move it into the com.norlerel group at its sorted spot, right before com.norlerel.android.rcs.im.InstantMessagingAdapter here. In the other files it goes next to entries such as common.Log or common.MingleOptions.

This is ordering only. The set of imports stays the same, so behaviour and compilation are unaffected. No test is needed beyond a clean build and, if the project runs an import-order lint, a passing check. I leave other imports untouched and do not convert anything to wildcards.